The guitar and chord screens look up their per-effect sample tables through a helper that outside tooling cannot share. A screenshot harness needs the exact same tables to finish sample loading, so the lookup should live in one public place.

Right now VirtualGuitarView fills `sounds` from `SoundManager.getSound(actualEffect)` in two places. One is at construction, after reading the "effect" preference. The other is in the preference listener, after it releases and nulls `soundPool` because the effect changed. ChordsView does the same in its constructor, before the loader thread starts, and again in its reload path. A harness that launches the app and waits until a screen's samples have loaded has to feed load completions for the same ids that the view loads. That only works if both sides get the table from one public lookup instead of copying it.

I'm moving the lookup to a public `NoteIdTables.getIdTable(effect)` in the ui package. I'm not making the old helper visible, because keeping the table lookup separate from SoundManager's other duties is cleaner. Every call site has to switch, so that the initial load and the effect-change reload stay in step.

I still need to check whether SoundManager has other callers. I also need to confirm that an unexpected effect value behaves the same as before. A test should pin down that `getIdTable` returns the same table that `getSound` returned for each effect, including the default, effect 0.